The My Courses sub pages still register for updates through the old adapter-style listeners for account and schedule changes. The rest of the view layer is moving to the shared listener interfaces, and the old adapters are being retired. These pages need to follow so they keep building. After the move, the course list must still refresh when courses change, and failure toasts must still appear only for refreshes the user started.

Today AbstractMyCoursesSubPage registers an REModelAdapter that overrides academicAccountChanged. That handler is gated on manualSyncInProgress, so background account changes do not produce failure toasts. It also registers an REScheduleAdapter whose schoolCoursesChanged calls refreshUI. The schedule listener is added before the first refresh and sync, so no change or sync status update is missed. The other pages are switching to ModelListener (app.core.model.listener) and ScheduleListener (schedule.listeners), so this page has to do the same. Keeping the old adapters as shims just for this page would leave two listener hierarchies side by side, so I would rather port it.

The replacement callbacks are generic: onModelChanged and onScheduleUpdated. They probably fire for more than account or course changes, so both handlers may run more often than before. The manualSyncInProgress gate and whatever it guards have to tolerate extra calls without showing spurious toasts. refreshUI being called more often is likely fine, but its cost is worth a check. The schedule listener block continues past schoolCoursesChanged, so I still need to confirm that any other overrides there, such as sync status callbacks, exist on ScheduleListener under the same names. The registration order before the first refresh must stay as it is.

Tests should pin down three things. A course change refreshes the list. A background account change shows no failure toast. A failed manual refresh still shows one.